The journey item row in JourneyItemKt uses a RowScope taken from a nonstandard foundationlayout package and reads its INSTANCE. This does not line up with the Compose foundation layout library. The row content should be given the real Compose RowScope so the file builds and lays out correctly.

JourneyItemKt imports RowScope from foundationlayout and builds the row content's scope from RowScope.INSTANCE. In androidx.compose.foundation.layout, RowScope is an interface. Its singleton implementation is RowScopeInstance. So the scope passed to the row content should come from androidx.compose.foundation.layout.RowScope and be set to RowScopeInstance.INSTANCE. The import changes to the androidx type, and the local variable takes the androidx RowScopeInstance.INSTANCE, written out with its full name.

The file still imports ColumnScopeInstance and Arrangement from foundationlayout. I'll leave those for now, but they probably need the same look, along with other files that use that package. A compile check is the main test. After that, a render of the journey item should still show the 24-hour "HH:mm" time range from the first departure to the last arrival, laid out in the row.